Dialogs reach shared application resources in inconsistent ways: some use `AppRes.resources`, others `AppRes.strings` or `AppRes.bundle`, and the window setup call is variously `prepareWindow`, `installDefaults` or `configure`. I want one consistent way to get localized strings and prepare a dialog, so the code is easier to follow and maintain.

In the print preview dialog, the cancel button label comes from `AppRes.resources.getString("app.cancel")`, and before `pack()` and centering it calls `AppRes.prepareWindow(this)`. Other dialogs do the same jobs through different names: `installDefaults` and `configure` for window setup, and `AppRes.strings.get` or `AppRes.bundle` for strings. There is one resource holder, but it has several aliases. The plan is to fold these into a single `AppRes.INSTANCE` entry point, fetch strings with `getString`, and prepare windows with one `applyTo(Window)` method. I will keep the existing method names on the helper rather than add wrappers, so that callers converge on the same calls.

Here the change is just those two call sites. The call order has to stay as it is: default button, then `applyTo`, then `pack`, then centering. The rest of the code only builds, and behaves correctly, once every caller of the old names has moved across. Some callers, such as those using `AppRes.INSTANCE.bundle`, still reach the bundle directly, so `INSTANCE` probably has to keep exposing that field. A test should check that the cancel label resolves to the same localized text as before and that the dialog still receives the same window setup.